Room tests can only check a screen's texts. Nobody can see what a dating room's screen actually looks like during a test, for example the seats after entering room 604. Tests running with native graphics should be able to save a picture of the activity's screen into the build's output folder, named by the test, so people can look at it afterwards.

RoomScreens already holds what a test does on a room's screens. It has helpers that walk the view tree and collect texts, and a helper that waits until a text appears. None of them produces anything visual. Under Robolectric's native graphics mode, views really draw. So the activity's decor view can be drawn into an ARGB_8888 bitmap the size of the root, using a Canvas, and compressed to PNG. I'll put this in a static shoot(activity, name) beside the text helpers, so every room test can use it with one call instead of repeating the bitmap code.

The file goes under target/run/, and I create the directory first because it may not exist yet. A try-with-resources block closes the stream. The method throws Exception, which keeps callers simple. The root must already be laid out, since a zero width or height makes createBitmap fail. It only makes sense in tests annotated with GraphicsMode NATIVE, so SeatsTest gets that annotation and calls shoot after its seat assertions. The picture is for people to look at, so tests shouldn't assert on its pixels.